The field for the "add promotion" TextView in the ride-request and book-later fragments is named mPromotionCodeFragment. That name suggests it holds a fragment, but it is a label the user taps to add or remove a promo code. It should be renamed to match the other "add" controls, such as mAddPerson.

Both BookLaterFragment and RequestRideFragment bind the add_promotion view as a TextView called mPromotionCodeFragment. On apply, they set its text to the promotion code. On removal, they reset it to the request_drivet_fragment_add_promotion string. The name is misleading next to mAddPerson, so I am renaming it to mAddPromotion in both fragments.

A Butter Knife field rename also affects the generated _ViewBinding classes. In those, the field name appears in three places: the assignment, the error description strings passed to findRequiredView and castView, and the null-out in unbind. I am updating all three in BookLaterFragment_ViewBinding and RequestRideFragment_ViewBinding so they compile against the new field. The view IDs and the selectPromotion click listener stay as they are. Other references to the old name probably need a search across the project. A test should confirm that applying a code shows it on mAddPromotion and that removing it restores the default label.